The Robolectric activity tests, including the storage movement test, share database and service state between test methods. Leftovers from one test can leak into the next, so results depend on run order. Each test should start from a clean database and fully stop the sync service afterwards.

Right now StorageMovementTest's tearDown calls service.destroy() only when the ServiceController is non-null, then closes the DispatchServer. Nothing resets the database between tests. Whatever one test writes into StorageMovementTable can still be present for the next one. A bare destroy probably also leaves some of XmobileService's static or background state running. The other activity tests have the same pattern, so I'm fixing them all together rather than patching this one class.

StandIns already collects the shared test helpers, so I'll have it expose a JUnit rule that gives each test its own database, and declare that rule as a field here. Service teardown goes through ServiceStop.stop(service), which has to accept null, since some tests never start the service. CustomersActivityTest currently calls ServiceStop.stop(null) but never starts a service; it only needs the rule, so that call can go. A useful check is that rows inserted in one test are absent in the next.